The app controller's shared MainController is held in a static field named `theme` and reached through `getTheme()`. Readers take that for a UI theme object, when it is really the app's central controller, which holds the session and the logged-in driver. The push callbacks also use the meaningless parameter name `string`. Rename these so they say what they hold: the controller accessor and field, the push-error message, and the registration id. Callers and test helpers must keep working, and behaviour must not change.

Today `AppController` keeps a static `MainController` in a field called `theme`. `getTheme()` creates it lazily with the "/theme" resource path. `onStart` replaces it when no form is showing, and `sendEventToForm` reaches through it for the session and login driver before calling `WebService.saveAppState`. The push handler `a(String)` passes it to `PushManager`. Nothing about this object is a theme, so the name misleads everyone who reads these call sites. I'll rename the field to `mainController` and the accessor to `getMainController()`, and update the doc comment to match. The "/theme" path string is a resource location, not an identifier, so it stays as it is.

I'm not keeping `getTheme()` as a deprecated alias. A second name for the same thing would keep the confusion alive, and the callers I know of are within the project. The test base is one of them: it calls the accessor in its `ui()` helper, and it also resets the field reflectively with `setStatic(AppController.class, "theme", null)`. That reflective call is the easy one to miss. The compiler won't flag a stale string, and the reset would then fail at runtime, or silently leave state shared between tests. The string has to become "mainController". The rest of the codebase still needs a search for any other `getTheme()` references or reflective uses of "theme".

While I'm here, I'll give the push callback parameters readable names: `error` in the two-argument `a` and `registrationId` in `b`. These renames are local to the methods and don't affect overriding. Tests should show that `ui()` still returns a single lazily created instance. They should also show that the reset in the test base actually clears it, so the next call builds a fresh controller.